The profile image upload task no longer builds against the current helpers. It still uses the old names for wrapping a value in an Observable, uploading a file and reading the cached profile, and its list of emitted items does not match what the base request now expects. It needs to build again without changing what an avatar upload does.

Today ProfileImageTask.action2 wraps the image path with just(), maps it through ImagePathMapper and calls upload on RandomImagePathC. itemsOf reads the cached profile with get() and returns List<Event>. These calls and the return type appear to be out of step with the APIs they depend on. justObservable is already imported here. FileToImageUpload already calls uploadFile with "image/jpeg" on a RandomImagePath. So I'll switch to justObservable, uploadFile and read(), and probably widen itemsOf to List<Any> to match CacheBackedRequest. Once nothing names Event, its import goes too. I should confirm the base signature and that KeyedCache exposes read().

The behaviour has to stay the same. ProfilePathConsumer still writes the profile before the URL goes downstream. userId!! still throws when no one is signed in. The cached ProfileModel gets the new avatar only if it exists, and CoverChanged is emitted either way. A test should pin down that last point for both the cached and uncached cases.